When a TLcdGLViewJPanel is built with a tree layered support but without a graphics device or share-with context, the support is silently dropped and the wrapped canvas gets none. The given tree layered support should reach the canvas in every construction path, not only when a device or share context is supplied.

Right now the constructor picks one of three doCreateWrappedGLView overloads. If capabilities, graphics device and share context are all null, it calls the two-argument form with only width and height. If only capabilities are given, it calls the three-argument form. Only the last branch, used when a device or share context is present, passes aTreeLayeredSupport. The existing comment even admits this. A caller who supplies a tree layered support with default settings therefore gets a canvas without it, probably with no error.

The fix is to have the first two branches call the full overload as well, passing null for device and share context and handing on aTreeLayeredSupport. The full overload needs capabilities, so when none are given I fill them in with TLcdGLViewCanvas.createDefaultCapabilities(). I still need to check that this gives the same capabilities the two-argument overload used, so panels without a tree layered support behave as before. Subclasses that override the shorter overloads will no longer have them called from here, and that is also worth checking. A test should build the panel in each branch with a non-null tree layered support and assert that the wrapped canvas holds it.